QuestionCache no longer matches the APIs around it. The local cache now lives directly in the account package, and optional results use a readable Optional type instead of an unclear `c_2` class with opaque `a()`/`b()` accessors. The question DAO, the QuestionsMetadata query entry point and the metrics cache have also been renamed. Two behaviours need fixing as well. Importing an export when there is no current user or app metadata returns a Single that never finishes, so callers wait forever; it should fail with a clear error. A serial lookup should not pass a nullable value through a non-null Single.

QuestionCache does three jobs. It loads questions from the database into an in-memory map on first access. It exposes the current QuestionsMetadata, either as an optional or as the first set. And it imports a downloaded export, writing questions, metadata and metrics. Right now it depends on a `cache` subpackage for LocalCache and wraps optionals in `c_2`, reading `b()` for presence and `a()` for the value. Those names are unclear. The account code is moving to `com.optional.core.Optional` with `isPresent`/`get()` and to `com.cyriro.account.LocalCache`, so this file has to follow or it stops compiling.

The renames are mechanical but span several collaborators. The DAO calls become `getQuestions()` and `insertQuestions(...)`. The metadata query becomes `QuestionsMetadata.createQuery()`, still followed by `getFirstOptional()` or `getFirst()`. The metrics write becomes `QuestionMetricsCache.replaceWithQuestions(export.questions)`. That name says what the call does: it replaces stored metrics with the imported questions instead of vaguely "saving" them. I still need to check that the DAO interface and QuestionMetricsCache really expose these names and that `getFirstOptional()` returns the new Optional type. Otherwise `questionsMetadata` cannot keep its `Single<Optional<QuestionsMetadata>>` signature.

The behavioural bug is in the import path. When there is no current user or app metadata, the else branch returns `Single.never()`. Anything that subscribes or blocks on it hangs without a signal, which is worse than failing. I will return `Single.error(IllegalStateException("No current user or app metadata"))` so the caller sees a terminal error it can log or show. I considered returning an empty or default export metadata, but that would look like a successful import that wrote nothing. An explicit error is more honest.

`getQuestionBySerial` maps the questions map with `it[questionSerial]`. That is a nullable lookup feeding a `Single<Question>`. I will make the non-null assertion explicit with `!!`. An unknown serial then fails the Single with an error at the lookup, and the type matches what callers expect. The `questionsMetadata` getter keeps its shape. If `currentSet` is cached it is wrapped and returned. If not, the store is queried and `currentSet` is updated only when a value is present, so an empty store still yields an empty Optional and leaves `currentSet` null.

Tests should pin down four things. Importing an export with no current user or app metadata must produce an error, not hang. `getQuestionBySerial` with an unknown serial must produce an error rather than emit anything. `questionsMetadata` must return an empty Optional when nothing is stored, then a present one that fills `currentSet` once data exists. And a cold cache should load through the renamed DAO read, while a build writes through the renamed insert.